Several method and variable names in the archive and media code are misspelled or misleading. In the tape runner, "resheduleOperation" and "resheduleFile" should read "reschedule…". Elsewhere, clip outputs are still called "picture", and the LTFS format helper is spelled "lfts". These names make the code harder to search and read. They should be corrected, with no change in behaviour.

In the tape runner, resheduleOperation is called from two places in the run loop. One is when videoStorage is null or blocked. The other is just after a storage is marked isLock and its record is updated. There is also a public resheduleFile method. The typo is the only problem, and the logic stays as it is. I rename both methods to rescheduleOperation and rescheduleFile and update the two calls in the same class. Keeping a deprecated alias under the old spelling would only preserve the typo. Both methods are public, so I still need to search the project for any other callers of resheduleFile or resheduleOperation, and fix those too, or the build breaks.

In the same pass I fix related naming in other files. In ConvertUtils, ffmpegClip and mp4boxClip take their output as a parameter called filePict, even though it is a clip, so it becomes fileClip. In NewServerRunner, the mp4 clip variables namePicture, filePicture and pictureName become nameClip, fileClip and clipName. The private lftsFormat becomes ltfsFormat, to match the "ltfs" mode string it is chosen by. Nothing new needs testing beyond a clean compile. Existing tests that cover rescheduling, or mock these methods by name, must be updated to use the new names.